Every lookup in VcardBinding's bind method wraps ViewBindings.findChildViewById in an explicit cast to EditText or TextView. The helper probably already returns whatever view type the assignment asks for, so these casts only repeat the declared type. That makes each line longer and noisier, and IDE and lint tooling may flag them as redundant. Please remove that clutter so each lookup reads as a plain typed assignment. Runtime behaviour must stay exactly as it is. The other binding classes that use the same lookup pattern should get the same cleanup so they stay consistent.

Right now bind in VcardBinding looks up each child in a fixed order: et_address, et_birthday, et_email, et_name, et_nick, et_note, et_phone, et_url, tv_contact, tv_create. Each result goes through a cast such as (EditText) or (TextView) before it is assigned. A null result breaks out of the missingId block, so only the first absent id gets reported. The cast adds nothing the declared local type doesn't already say. The new code compiles only if findChildViewById infers its return type from the target, so I still need to confirm that the helper's signature really is generic before relying on it. If it is, dropping the casts is purely cosmetic.

I'd rather drop the casts than change the declared locals to View and cast later. The fields and constructor expect concrete types, so keeping the concrete local types and letting inference do the work keeps everything else untouched. With a generic return, the compiler still inserts a checked conversion at the assignment. A view of the wrong class under one of these ids therefore still fails at that point, not somewhere later. The null checks, the lookup order, and the missingId reporting all stay as they are. The only per-line change is the removed cast.

The same pattern appears in WebBinding, ToolFragmentBinding and VpnBinding. That includes the less common types there: Banner, Toolbar, LottieAnimationView, Group, and the title id from the banner library's R class. I'll clean those the same way so every binding reads alike.

A test should check three things:
- Inflating a complete layout binds every field to the right view.
- Removing one required id still throws with that id's name, and with several ids absent it names only the first in order.
- Putting a view of the wrong type under an id still fails during bind.